The script-state type and its fields go by several different names across the client: ScriptState, ScriptState3, activePlayer versus owner, and a mix of pointer names. Handlers in different files therefore refer to what is really one state object in ways that don't match. These handlers should use the same unified state type, player type and field names as the rest of the interpreter. Script behaviour must stay consistent. Also, the "player world" opcode reads the wrong client field, so scripts get the wrong value. It should push the field that is actually encoded with its multiplier.

Each handler here takes a ScriptState3 and pops or pushes through intStackSize and objectStackSize, using fixed step and multiplier pairs. The interpreter entry point in ConfigDefinition2.runScript is moving to a single ClientScriptState that has intStackSize, objectStackSize, programCounter, activeEntity and altContextValues. LoginPacketHandler's handlers are moving the same way, off ScriptState. If these signatures keep the old type, they stop matching the state object the interpreter passes around. So the main job is to retype pushWebcamInfo, openWidgetFromStack, pushPlayerWorld, updateTrackedEntity and pushSelectedPlayer. Their stack arithmetic stays as it is, because the field names they already use match the unified type.

pushSelectedPlayer needs more than a signature change. It reads client.players and assigns the result to state.activePlayer. The player array now holds PlayerActor, as NpcSyncUtil shows. runScript also looks at state.activeEntity: when it is a PlayerActor, it puts the entity id into altContextValues. The selection therefore has to be stored in activeEntity. If I kept a separate activePlayer field, runScript would never see the selected player. The bounds check stays the same: 0 to 399443027 * NpcSyncUtil.activeCount inclusive, with a null slot check, and 0 is pushed otherwise.

pushPlayerWorld currently pushes -1270412753 * client.worldId. NpcSyncUtil decodes client.localPlayerIndex with that same multiplier. So the field that really carries this encoding is probably localPlayerIndex, and the worldId name is wrong. I'll read client.localPlayerIndex and keep the multiplier, not invent a new constant. The method name still says "world", which is misleading. I'll leave it for now but flag it for a later look, because callers elsewhere may depend on it.

A compile across the project needs to confirm that nothing still references ScriptState3, PlayerEntity or activePlayer. A test should run pushSelectedPlayer with a valid selection and check three things: exactly one 1 is pushed, activeEntity is the chosen actor, and a following runScript puts its id into altContextValues. Another test should check that pushPlayerWorld pushes the decoded local player index. pushWebcamInfo should still push one int and two strings whether or not the device is found.